The media player controller does not line up with the stock ExoPlayer 2 API. It takes its MediaItem from a non-ExoPlayer package, builds the player through a renderers-factory wrapper instead of the library's own factory, and keeps its HLS base-URL override in a type that differs from the playlist-parser provider the rest of the playback code uses. The controller should work with ExoPlayer's standard types so it fits with the player-state code. Base-URL overrides passed to applyBaseUrl must still reach the HLS playlist parsers.

Right now MediaPlayerController imports MediaItem from app.res5 and passes ExoPlayerBuilderConfig(appContext) to ExoPlayer.Builder. It then calls setExtensionRendererMode(EXTENSION_RENDERER_MODE_ON) and setEnableDecoderFallback(true) on it. Those are DefaultRenderersFactory calls, so I can build DefaultRenderersFactory directly with the same two settings and drop the renderer import. MediaItem should be com.google.android.exoplayer2.MediaItem, the same type the state holder imports, so items can pass between them without conversion.

For HLS, the controller creates a fresh HlsBaseUrlParserFactory for each HLS source and later calls setBaseUrlOverride on it from applyBaseUrl. PlaylistParserProvider already implements HlsPlaylistParserFactory. It keeps the most recent media and multivariant parser and forwards a URL and persist flag to both through updateSource. I'll store a PlaylistParserProvider in hlsHeaderInjector and call updateSource(baseUrl, persist) instead of keeping a second parallel factory. Its parsers apply the override as the base for relative segment and playlist URLs. A persistent override stays until it is cleared with null, and a one-time override applies to the next parse only. Only the latest parser of each kind gets updates, and older ones keep their settings.

applyBaseUrl keeps its require(this != null), so it still throws IllegalArgumentException when the last source prepared was not HLS. That matches the comment that the injector only reflects the most recent source. I still need to check that the controller's public API fits what the state holder now calls: setListener, setMediaItem with mediaUri, mediaType, clipStart and clipEnd, preparePlayer, stop, and setAudioAttributes(attributes). A test should prepare an HLS source, apply a persistent override and check that relative URIs resolve against it on later parses. A second test should check that a one-time override is used for one parse only. A third should check that calling applyBaseUrl after a non-HLS source throws.